The composable lambdas, callbacks and coroutine bodies return the unit value through an unclear alias, `va.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes returns hard to read and keeps a dependency on an unexplained holder class. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In InstallScreenContent both branches of `f` end with `return va.o_2.a`. One is the kind 0 content, which runs after either the emit path or `composer.T()`. The other is the kind that forwards to `q2_2.h`. A comment in the kind 0 case also names `va.o_2.a` as the return value. Other classes declare `kotlin.Unit unit = va.o_2.a`, so that field probably just holds the Unit singleton and adds nothing but indirection. I want callers and readers to see the real value. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in both places, and update the comment so it matches.

The same swap is needed across the other lambda classes: HtmlRowContent, PullToRefreshContent, ActionLambda, SharedLambda, the MapEditViewModel coroutine body and the rest. ActionLambda can drop its `va.o_2` import. I still need to check whether anything else reads `va.o_2.a` before I consider removing that holder. A test should show each lambda still returns the same Unit object, so that identity checks against `Unit.INSTANCE` hold.